In source (code) view, asking the editor for the selected text, for example through a toolbar action that reports it, returns the design view's selection instead of what is highlighted in the source. Only the page script API handles this today. Every caller should get the source selection while in source view.

Right now EditorTextUtils.getSelectedText always goes through the EditLivePane and builds a marked-up selection from the design document, whatever mode the editor is in. The only caller that accounts for source view is GetSelectedTextCall. It checks for EditorMode.CODE itself and calls editor.getSelectedText() before it would fall back to the utility. So the page API returns "<html>" for a source selection, but other paths, such as the action behind the gotText event, ignore the source pane. I could copy that mode check into every caller. But the utility is the shared entry point, so I'll put the CODE branch there, at the top, and return the editor's plain selection.

With the check in the utility, GetSelectedTextCall can just delegate, and its Editor and EditorMode imports go away. One edge case still needs a look: an empty selection in code mode. The design path documents that an empty selection yields "". I should confirm whether Editor.getSelectedText() returns "" or null there. For the test, I'll select 0 to 6 in the source pane, fire the tlbSel action, and assert that a 338 event carries gotText[<html>]. The existing page-API check of "<html>" should keep passing through the shared path.